The boatyard booking fixture in the renewal jobs tests builds its works-order dates from the machine's local date. Elsewhere the tests use UTC dates, so near midnight, or on machines in some time zones, the fixture date can be a day off and the booking tests become flaky. The dates should be computed consistently in UTC. The class description should also mention that it covers boatyard bookings.

The works-order fixture in backendData computes startDateTime and endDateTime with a fully qualified java.time.LocalDate.now().plusDays(40). That reads the JVM's default zone. The file already imports LocalDate, ZoneOffset and DateTimeFormatter, which suggests other date logic here works in UTC. When the local calendar date differs from the UTC date, the fixture's "40 days ahead" can disagree by a day with what the app or the assertions expect. That makes tests depend on where and when they run. I'll switch both expressions to LocalDate.now(ZoneOffset.UTC).plusDays(40) and drop the redundant fully qualified name, since the import is already there.

I'm deliberately not introducing an injectable clock. That would be a larger change, and matching the UTC convention the file probably already uses is enough to make the fixture consistent. The T09:00:00 and T16:00:00 times stay as they are. I'll also update the class KDoc to list boatyard bookings, since these tests cover them. A useful check is that the booking tests pass when the default time zone is set far from UTC. Whether the app itself parses these times as UTC still needs a look.